The watch page never shows any channel branding. Every video is treated as coming from a channel with none, so branded channels lose their banner in the list, the link behind that banner, their featured playlist ahead of the related videos, and their logo over the video itself. Videos should pick up their channel's real branding from the YouTube Data API: the small banner leading to its target, the featured playlist, and the banner shown in the player's top right corner. A channel without branding, or a failed request, should look exactly as it does today.

Today, when the director takes a new video, it starts the live-event lookup if needed. It then calls `onBrandingLoaded(null)` on a fresh `BrandingListener`, under a comment saying no channel branding is served. After that it sets subtitles and waits for ad breaks before loading streams. The listener is already able to show a banner and a featured playlist. It simply never gets anything, and `DefaultBrandingOverlay` stays hidden forever because nothing ever binds it. The missing piece is a source of branding, not a way to display it.

The channel data lives behind `ApiRequests.requestChannels`, but that method hardcodes `part=snippet`. I'll split it. The existing signature keeps asking for the snippet, and a new overload takes the parts, so I can ask for "brandingSettings" without touching current callers. On the director side, I'll keep `apiRequests` and the `brandingOverlay` as fields set in the static factory. When a video has an `owner`, I request that single channel (`Collections.singleton`). A separate callback class turns the response into a `Branding`. It reads the small branded banner URL, pulls the first `href` out of the image-map script (unescaping `&amp;`) as the banner target, and reads the watch settings' featured playlist id. An empty item list, a channel without branding settings, or an error all yield null branding, so the listener still gets a call and the page behaves as it does now.

Both the success and the failure path call back into one static `Director.onBrandingLoaded(director, video, branding)`. That way there is one place to handle staleness. The request is asynchronous, and the user may have moved to another video by the time it returns, so I compare `director.video` with the video captured at request time and drop the result if they differ. The same check has to run again inside the banner image callback, because the bitmap fetch through `uriRequestService.requestStart` is a second asynchronous hop. I hide the overlay (`GONE`) at the start of each video, so a previous channel's banner can't linger while the new request is in flight. It only becomes `VISIBLE` once a bitmap actually arrives. An image load error is logged as a warning and leaves the overlay hidden.

There are null cases to respect. A test host may build the director without an API client, and a video may have no owner. Both go straight to `onBrandingLoaded` with null. The image fetch is also skipped when `uriRequestService` is null or the branding has no `bannerUri`. I considered keeping the null call inline and only adding the request beside it. But then the listener would be told twice, first with null and later with the real branding, and that probably makes the list flicker or duplicate rows. A single delivery is cleaner.

The overlay itself needs to sit in the video's top right at about a quarter of the width. I'll give `DefaultBrandingOverlay` a `FIT_START` scale type and recompute its padding in `onSizeChanged` from the view width, rather than depend on whatever layout the player view uses. Whether the player view adds the overlay at a size that makes this work still needs a look.

A test should pin down several things for a branded channel's video. The banner appears in the list with a drawable. The featured playlist's videos are listed. The player overlay becomes visible with an image. Clicking the banner starts an activity on the target parsed from the image map. For an unbranded channel's video, the related videos still load, no banner row exists, and the overlay stays `GONE`.